The exit delay task reads the wrong interval setting. Its delay and its reported interval ignore the configured value in seconds. Both should follow the seconds-based interval, falling back to 60 seconds when it is zero or negative, so the wait and the report match the configuration.

ExitDelayTask reads DefaultValues.interval in two places. The first computes delayMillis, where the comment says a zero or negative value falls back to 60, so 0 gives 60000 ms. The second computes intervalValue for the report, which should read "60s" when the interval is unset. Both comments treat the value as seconds. DefaultValues also has an intervalSeconds field, which is probably the real seconds-valued setting. That suggests interval is a different or legacy field. If so, the task may wait for the wrong length of time, or report a number that doesn't match the configuration.

I'll point both reads at DefaultValues.intervalSeconds and keep the `it <= 0` fallback to 60L and the rest of each branch unchanged. I could convert units locally from interval instead, but a dedicated seconds field already exists, and reading it directly keeps the delay and the report on the same source. I still need to check whether interval has other callers.

Tests should cover three cases: 0 gives 60000 ms and "60s", a negative value falls back the same way, and a positive value drives both the delay and the report consistently.